Several UI job tests arm a canned answer for a dialog or file chooser and only then look up the toolbar action, button or context-menu item that opens it. If the lookup fails because the item is missing or renamed, or if the lookup itself disturbs the UI, the answer is left pending. It may then reply to some later dialog, which makes failures confusing. Every such step should find its control first, then arm the answer, then click. A missing control should fail cleanly at the place it is looked up, with nothing pending.

In DcmJobsTest, each toolbar step follows the same order. It calls Fixture.answer with a handler for the expected dialog (DcmConfigurationTitleAreaDialog, DcmFindEntityTitleAreaDialog, G2MessageDialog, InputDialog), and only afterwards runs action(view, key).run(). The step that finds the action and the step that clicks it are one expression, so the lookup happens after the answer is armed. The other job tests do the same. DcmEventJobsTest resolves the new and copy buttons with Fixture.button inside the click expression, after arming DcmEventDataTitleAreaDialog. In LicenceJobsTest, Fixture.chooseFile is called before treeMenu, and treeMenu fires SWT.Show on the tree's menu to fill it, then searches and clicks.

The problem is ordering. The answer is set up before we know the control exists. If action, Fixture.button or treeMenu throws, which treeMenu does with an AssertionError when the label is missing, the armed answer is probably still pending in Fixture. It could then answer an unrelated dialog in a later step or test, and the failure would show up far from its cause. For the menu case there is a second concern. Showing the menu runs listeners that fill it, and I would rather nothing of that run while a chooser answer waits. I cannot be sure that has no side effects, so it is safer to finish it before arming.

The fix is to split lookup from click everywhere. I resolve the IAction, Button or MenuItem into a local first, then call Fixture.answer or Fixture.chooseFile, then trigger it. For DcmJobsTest this means locals such as configuration, find, remove, power, disableCore and autoGroup, each obtained before its answer. In the find-and-remove step I look up both actions before arming either dialog answer. The find dialog's handler parameter, currently named find, clashes with the new find local, so I rename it to dialog. For LicenceJobsTest, treeMenu must stop clicking. It should return the matching MenuItem, and the callers send SWT.Selection themselves after chooseFile. I will also update its Javadoc. DcmEventJobsTest gets newButton and copyButton locals before the DcmEventDataTitleAreaDialog answer.

I considered another route: have Fixture clear pending answers on failure, or wrap each step in try/finally. That adds machinery to Fixture whose internals I would need to check. Reordering in the tests is local and keeps each step readable: find, arm, act. It also leaves the existing action and Fixture.button helpers unchanged. Only treeMenu changes its contract, and it is private.

Some edge cases need care. In the power loop, the key depends on on, so I resolve the action inside the loop, per iteration, before arming the confirm answer. The lookup must still resolve against the same view and, for the menu, the same tree, so the locals are taken inside the same inServerView callback. The treeMenu lookup still fires SWT.Show to fill the menu, and the exception text for a missing item stays the same. Everything the handlers do, such as the text fields, presses and selections, is unchanged. So is every assertion after the clicks, for example found[0] against group.getAddedEntityId() and the node counts at Fixture.PLAIN_BMC.

As for verification, these are tests themselves. What should hold is that they pass as before. Also, a deliberately wrong key makes the step fail at lookup with nothing left armed, so the next dialog in the run is not answered by a stale handler. I would check by hand once that renaming a key fails at the lookup line rather than later.